getCalendar accepts dates whose day does not exist in the given month, such as 31022020. Instead of rejecting them, it silently returns a later date: here 2 March. Invalid dates like this should give null, the same way out-of-range days or months already do, so callers can detect them.

Today getCalendar parses day, month and year according to the format and checks only that dia is between 1 and 31 and mes between 1 and 12. It then clears a Calendar and sets DATE, MONTH (via getMonthCalendar) and YEAR. Calendar is lenient by default, so 31 February does not fail. It quietly normalises into March. The existing comment even admits that this case is not rejected.

I could add a hand-written table of days per month, but that means dealing with leap years myself. Calling setLenient(false) would work too, but then the error surfaces as an exception when a field is read rather than as null. The simplest approach is to read calendar.get(Calendar.DATE) back after setting the fields. If it differs from dia, the date rolled over, so I return null. The Calendar handles leap years for me, so 29022020 stays valid while 29022021 becomes null. I also update both comments to describe this. Tests should cover 31022020 → null, 29 February in a leap year and in a non-leap year, 30 April versus 31 April, and an ordinary valid date still returning midnight of that day.